Random events in RandomEventManager trigger virus abilities by passing bare integers such as 2 and 9 to setAbility. A reader cannot tell which ability each event grants. The calls should name the ability they mean, so they read clearly and stay correct if ids are ever renumbered.

In RandomEventManager, the horny breakout event calls game.virus.setAbility(2) and the random connection event calls setAbility(9). Both calls sit behind the Virus.eventsBlocked guard. The tooltip and the triggeredEvents flag are still set either way. The numbers say nothing on their own, and the same habit shows up in RandomEffects, which excludes ids 10, 15 and 16 from random application. The fix I want is to use named constants on Virus for the ability ids: LIBIDOCRAZY for 2, RANDOM_CONNECTION for 9, and BURNOUT, SNORBUS and OPPOSITE_WORLD for the RandomEffects exclusions. I am not adding a local constant in each caller, because that would spread the mapping around instead of keeping it in one place next to the ability definitions.

Behaviour must not change. The eventsBlocked guard and the order of the tooltip and flag stay exactly as they are. Each constant must equal the literal it replaces: LIBIDOCRAZY is 2 and RANDOM_CONNECTION is 9. A test should check those values, and check that each event still applies the same ability id when events are not blocked.